The KDoc comments in CouponAndGoldDialogsTest start with cryptic prefixes like "H1/H2:" that mean nothing to a reader of the test file. Remove these labels so the comments simply describe what each test covers, keeping the tests' intent clear without outside context.

Two KDoc comments in CouponAndGoldDialogsTest carry opaque prefixes. The class comment starts with "H2:", and the comment on redPacketDialogsShowTheirBoundTexts starts with "H1/H2:". Nothing in the file says what these labels refer to, so they only confuse someone reading the tests. The text after each label already states what the test checks: the red coupon result dialog and the gold dialog, including the gold dialog's events and the stored KEY_USER_GOLD, and that the red-packet result, withdraw-fail and coupon dialogs bind what they are given.

I'm removing just the prefix and capitalizing the next word so each sentence still reads well. I'm not rewriting the descriptions, because they are accurate as they are. This is a comment-only edit with no behaviour change, so no new tests are needed. Similar labels probably appear in other test files, and those are worth a search so they can be cleaned up the same way.